SchedulerController no longer lines up with the code around it. ConfirmationAlertDialog.createDialog now takes its optional action under the parameter name `function`, so the expedite confirmation call no longer builds. The GCM model and presenter callbacks now hand over mutable customer lists. The scheduler should build again and follow the same conventions, with the expedite dialog behaving as it does today.

Today the controller imports the platform android.app.FragmentManager. It keeps lePriorityCallback as a function taking List<Customer>, and setLePriorityCallback takes the same type. When the user picks scheduleExpedite, it calls ConfirmationAlertDialog.createDialog with the named argument `callback = null`. Other callers, such as TACACSPwdResetActivity, now pass `function = null`, so the dialog's parameter is called `function`. The named argument here has to follow, or the call does not resolve. The message text, the "#0088CE" color, showing the dialog on activity.fragmentManager under "CONFIRMATION_DIALOG", enableScheduleSelector and setting cti.expedite to "Y" all stay the same.

GCMPresenter.getAccountServicelist now delivers MutableList<Customer>. CTIDetail, TicketDetails and the adapters have moved to MutableList in the same way. So I retype lePriorityCallback and its setter to take MutableList<Customer>. Kotlin function types are contravariant in their parameter, so the old type might still have been accepted. Matching the presenter keeps the types honest, and whoever handles lePriority probably reorders or edits the list. I am also switching the FragmentManager import to the androidx one, in line with the FragmentActivity this class already receives. I still need to check how that symbol is used in this file. The show call passes activity.fragmentManager, the platform manager, so I have to confirm it still matches what the dialog's show expects. I also have to find every caller of setLePriorityCallback and check it compiles with the new type. Tests should pin down that choosing expedite shows the confirmation with the same message and color, sets expedite to "Y", and that the priority callback receives the customer list unchanged.